Many screens hard-code the full backend address in every request they send and in every check that matches a response back to its request. In this activity the in-service city list, the default car brand, the 4S shop list and the user's car list are all written as raw literals, sometimes twice. Moving to another server, or fixing a typo in one path, means editing many files by hand, and a request and its response check can drift apart without anyone noticing. The endpoints should be defined once and used everywhere, with no change to behaviour.

Right now the activity starts its requests with literal address strings: in `loadInServiceCity`, in the default-brand lookup built from `City.getDefaultBrandData`, and in the 4S shop query built from `City.get4sShopList`. Then `onResponse` works out which reply it has by calling `equals` on those same literals. Dispatch only works because the two copies of each string are identical. Nothing enforces that, so a one-character slip on either side would silently drop the response. The car-list URL is a good example: this activity only checks for it in `onResponse`, while `LoginActivity` issues that request with its own copy of the literal.

The real issue is duplication across the whole app. `ResponseParser`, `LoginActivity`, `SearchShopActivity`, `CarInfoActivity` and `ResetPasswordActivity` all carry their own copies of the same host and paths. The project already has a `URLRequest` class in the common internet package, and the parser and password screens need only an import to reach it. So I'll refer to named constants there: `GET_IN_SERVICE_CITY`, `GET_DEFAULT_CAR_BRAND`, `GET_4S_SHOP_LIST_URL` and `GET_USER_CAR_LIST_URL`. I'll also check that this activity can resolve `URLRequest`. I'm not adding a URL builder or an enum. The matching code compares plain strings, and the request layer takes a string, so `static final String` constants change the least. I'm also not storing the host separately and concatenating it in each caller, because that would just re-create the duplication in a different form.

The main edge case is that matching is still by string equality. Each constant must hold exactly the text of the literal it replaces, including the path casing, such as the uppercase 4S segment, and the `.do` suffix. Otherwise `onResponse` and `ResponseParser` stop recognising the reply. Because the same constant is now used both to send a request and to match its response, those two sides can no longer disagree with each other. I'm leaving everything else about each call alone: the method argument of 1, the null body for the city request, and the differing listener arguments (one call passes `this` twice, the others once).

Beyond this file, every other place that uses these literals has to switch too, and that includes the parser's 4S shop, car-list and default-brand branches. If any caller keeps a raw string while its response handler moves to a constant, the value must still match exactly. Once the change is done, a search for the old address should come back empty.

A test should pin down that each constant equals the endpoint string it replaces, and that `ResponseParser` still routes a response for each of these URLs to the right parse method and reports success. For this activity, feeding `onResponse` a successful in-service-city response through the constant should still end up in `AppApplication.setInServiceCity`.